The gallery's image pager adapter reaches into the fragment library's internals to build and run its transactions and to restore fragments from saved state. It creates back-stack records directly, sets private flags, calls the manager's single-action executor, and looks fragments up in its internal store. None of this is supported API, so it can break on any library update and ties the app to internals it should not touch. The pager should keep working exactly as it does now: same page adds and removals, lifecycle caps, immediate commit and restore errors. It should rely only on the public fragment API.

Today the adapter keeps a `BackStackRecord` in `currentTransaction` and creates one by hand with `new BackStackRecord(fragmentManager)` wherever it first needs one: in `instantiateItem`, `destroyItem` and both branches of `setPrimaryItem`. Pages go in through `doAddOp(container.getId(), fragment, null, 1)`. `finishUpdate` checks `mAddToBackStack` itself and throws "This transaction is already being added to the back stack". It then clears `mAllowAddToBackStack` and calls `mManager.execSingleAction(currentTransaction, true)`. `restoreState` reads each "f" key's id from the bundle, looks it up with `mFragmentStore.findActiveFragment` and calls `throwException` when the fragment is gone. Every one of these is an implementation detail of the fragment library and not something an app should depend on.

The fix is to express each step through `FragmentManager` and `FragmentTransaction`. `fragmentManager.beginTransaction()` replaces the hand-built record. The `doAddOp` call, with no tag, is an add to the container, so `add(container.getId(), fragment)` covers it. `setMaxLifecycle` is already public on the transaction type, so those calls stay as they are once the field is typed as `FragmentTransaction`. The three manual steps in `finishUpdate` all express "run now, off the back stack, state loss allowed", which is what `commitNowAllowingStateLoss()` means. The comment above it already says so. I expect the public call to refuse a back-stack transaction on its own, so the explicit `mAddToBackStack` check can go. I should confirm that before relying on it. The `executingFinishUpdate` guard and its `finally` reset stay unchanged.

For `restoreState`, `fragmentManager.getFragment(bundle, key)` does what the hand-written lookup does. It probably returns null when the key has no id and throws when the saved fragment no longer exists. The `fragment != null` check after it still handles the null case. The "f" prefix check and the `parseInt` on the rest of the key are unchanged, and so is the `NumberFormatException` risk the comment warns about.

I could instead keep the internal calls and pin the library version. That only postpones the breakage and keeps code that would not compile if those members become unreachable. A second option is to copy the library's own state-pager adapter wholesale. That would drop the fixed `count`, the out-of-range fallback to item 0 and the `behavior` handling this class relies on. Swapping call for call keeps that logic intact and changes only how the transaction is built and run.

Edge cases to keep: `startUpdate` still throws when the container id is -1, and the message comment should now refer to the transaction rather than `doAddOp`. A transaction may be created lazily by any of the four entry points and shared until `finishUpdate`. That has to keep working whichever entry point creates it. With `behavior == 0` the user-visible hint path is untouched. Other gallery code builds transactions the same internal way: the click listener that opens the pager with a shared element, the activity that adds the grid, and the pager's back button. Those need the same move to `beginTransaction`, `addSharedElement`, `addToBackStack`, `commit` and `popBackStack` so the screen keeps one consistent approach.

A test should check several things. It should check that after `finishUpdate` the added pages are attached synchronously and the back stack is empty. With `behavior == 1`, the primary page should be capped at RESUMED and the others at STARTED. `restoreState` with an "f" key whose fragment is no longer active should throw an `IllegalStateException`. A container without an id should still throw from `startUpdate`.